The NitroOverlay view can currently be told only what data it shows. Screens cannot attach a handler for the retry (refresh) tap on the no-content view. They also cannot switch the overlay between hidden and a given state without building new data. Both are wanted so pages can show loaders and error states and react to retry.

At present, NitroOverlay's data setter stores the item and sets visibility from the NitroOverlayData's overlayType. A type of 0, or data that is not NitroOverlayData, means GONE, and anything else means VISIBLE. Nothing exposes a retry callback. Changing state means handing in a whole new item. I am adding a single-method OverlayClickInterface with onRefreshClicked. It gets a public getter, and the setter is a plain setOverlayClickInterface function so Java callers and existing call styles both work. I am also adding setOverlayType. It writes the type into the current item only when that item is NitroOverlayData, and it mirrors the setter's rule that 0 hides the overlay.

One edge case: if no data has been set, or the item is another type, setOverlayType still changes visibility but stores nothing. A later rebind therefore follows the new data and not the type I set. Whatever drives the no-content refresh button probably still needs wiring to call overlayClickInterface. A test should check that types 0 and 1 give GONE and VISIBLE, that the item's type updates, and that a registered listener is the one returned.